The address picker's click and dialog listeners now live in their own package (app.address.ui), apart from AddressActivity. They still need to read and change the activity's picker state: maximum selection count, mode flags, current level, selected province, city and county, the selected-address list, both adapters and the lower list's items. They also need to report a picked address and refresh the views. Today they cannot reach any of this, so the listeners do not compile. Picking, clearing and navigating addresses must keep working as before.

AddressActivity holds the picker's state in instance fields: maxSelect, isNeedAll, isOnlyCity, level, selectedAddresses, upAdapter, downAdapter, downItems, selectedProvince, selectedCity and selectedCounty. It changes that state through instance methods such as onAddressPicked, updateSelectionState and updateDownList. Listeners like AreaItemClickListener and ClearAddressDialogListener already call things like AddressActivity.onAddressPicked(activity, ...), AddressActivity.getSelectedProvince(activity) and AddressActivity.getMaxSelect(activity). None of those static entry points exist yet, and probably the fields and methods are not visible from another package.

One option is to widen the fields and methods to public, or to move the listeners back inside the activity as inner classes. I prefer a small set of public static accessors on AddressActivity, each taking the instance. That matches the call style the listeners already use and keeps the state itself hidden. The names differ a little from the members they wrap: updateSelectionCover calls updateSelectionState, refreshDownList calls updateDownList, and the flag readers are isNeedAllOf and isOnlyCityOf. There are setters for level and for the selected province, city and county, because listeners reset these when moving between levels. The list and adapter getters return the live objects, so when a listener clears selectedAddresses or the adapter data, the activity sees that change. Clearing depends on this.

The listeners need touching up too. AreaItemClickListener's "all" case has to build Address from three empty AddressBeans, not from strings. ClearAddressDialogListener needs the user id from UserManager.getUserInfo(). A test should check three things: the listeners compile, picking "all" at the top level hands the activity an Address of three empty beans, and clearing in single-select mode removes the stored entry and hides addressUp.